The native ad binding classes implement an interface and call a child-lookup helper from the `u5` package, whose names (`b_2`, `c_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to guess the helper's behaviour. The native ad binding classes should behave as ordinary AndroidX view bindings, with lookups that still run in the same fixed order and report the first missing view. That keeps them readable and interchangeable with the rest of the app's bindings.

`NativeAdViewBinding` implements `u5.b_2` and, inside the `missingId` labeled block, fetches seven required children of the `NativeAdView` root through `c_2.a(rootView, id)`. Those children are headline, icon, body, callToAction, advertiser, mediaView and adLayout. After each lookup, a null result breaks out with `id` still holding the offending view id. That id is what the missing-view error reports. Judging by the call sites, `c_2.a` is a generic find-child-by-id that returns the expected type directly. It probably mirrors AndroidX's `findChildViewById`, and `b_2` plays the role of the `ViewBinding` interface. The names are unclear, though, and nothing outside the `u5` package can recognise these classes as bindings.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types the rest of the Android ecosystem already understands. I want a one-for-one swap that leaves the labeled-block control flow, the lookup order and the per-view null checks alone, so the first absent view is still the one named. I'll keep the assignments here uncast, because `findChildViewById` is generic. The sibling bindings `NativeAdRelativeBinding` and `NativeAdListBinding` already cast and can keep doing so. `NativeAdBinding2` uses nested ifs instead of a labeled block, and I'll preserve that structure too. All of these change together, so no class is left on the old interface.

Several things still need a look:
- Whether the root accessor that `b_2` declares matches `ViewBinding`'s `getRoot()` signature, which returns a `View`. Otherwise each class needs its override adjusted.
- Whether the viewbinding artifact is already a dependency.
- Whether any remaining code still refers to the `u5` types.

A test should inflate each layout and confirm that `bind` fills every field and that `getRoot()` returns the `NativeAdView`. A second test should drop one required child and check that the error names the earliest missing id in lookup order.